Ringtone tracks keep their file extension in `album`, their server item id in `imageUrl`, and their download count in `rank`. The names are misleading, so readers have to rely on a comment to know what each field holds. The fields should be renamed to say what they contain, with behaviour unchanged.

Today `TrackParser.parseRingtones` stores the extension it works out from `link_play` in `album`, `item_id` in `imageUrl`, and `dl_count` in `rank`. A comment in the parser explains the first two. `PlaybackActivity.countEvent` sends `imageUrl` to `logCount` as the item id, and `RingtoneAdapter` shows `rank` as the download count. I could keep the names and add more comments, but the fields are only used for these purposes. Renaming them to `extension`, `itemId` and `downloads` lets the code explain itself, so the parser comment can go.

Parcel order must stay the same. `itemId` and `downloads` take the exact slots of the old fields in both the constructor and `writeToParcel`. `extension` is still not parcelled, and the class comment needs to say so. The adapter comment and the `countEvent` argument change with the rename. Other references to the old names probably exist elsewhere and still need a look. The test should check the new fields: the uppercase "OGG" extension taken from the path, "mp3" from `file_extension` when the path is `get.php`, the item id, and the downloads value.